In WeatherLoader, two fields have names that mislead anyone reading the class. The TextCallback passed in for wallpaper results is called wallpaperLoader. That sounds like a loader object, and it sits right next to the real WallpaperLoader that the class creates. The string used for timeout and failure reports is called loading, although it holds a failure message and not a loading text. Please rename both, including the constructor parameter, so each name says what the thing holds. This lowers the chance of mixing them up when the class is edited later. Behaviour must stay exactly as it is.

WeatherLoader keeps a TextCallback in a field named wallpaperLoader. It hands that field to each new WallpaperLoader in scheduleWallpaper. So the line that builds a WallpaperLoader passes in something that is also called wallpaperLoader, which reads as if one loader were being fed to another. The String field loading holds the text behind R.string.lbl_get_weather_data_failure. fetchWeather sets it, and it is passed to onAddressError in three places: the cancelWeatherTask timeout path, the branch where the response brings no usable weather data, and the exception handler. The Javadoc already calls it the "message for timeout and failure reports", so the name is simply wrong about what it holds.

I'll rename the callback to wallpaperCallback, to match weatherCallback next to it. I'll rename the string to failureMessage. This is the smallest fix that makes the code say what it means. Putting "Callback" in the field's name also ends the clash with the WallpaperLoader type. The constructor parameter gets the same name, so the assignment stays this.wallpaperCallback = wallpaperCallback. Positional callers are not affected by a parameter rename.

Both fields keep their current visibility. The wallpaper field is private final, so nothing outside the class can refer to it. The string is package-private, though, so code in the same package could read or write it, and probably tests could too. I need to search the package for references to loading before renaming, and update them in the same change. The initial "" value and the rule that fetchWeatherCached leaves the message alone both stay the same. No behaviour changes, so no new test is needed. The existing tests should still pass, especially any that check the error text sent to onAddressError on timeout and on failure.